Several fragments name lambda parameters with the auto-generated placeholder `it1`, often inside a click listener whose own implicit `it` is still in use. This makes the code hard to read. Each such parameter should get a name that says what it holds, with no change in behaviour.

In StudyHomeFragment, the click listeners on `tvQuestion1` and `tvQuestion2` look up an entry from `greetingListLiveData` with `getOrNull`. They bind that entry as `it1` and pass it to `greetingOneAction` or `greetingTwoAction` through `getMicPer`. Meanwhile the outer `it`, the clicked view, still goes to `SensorsDataAutoTrackHelper.trackViewOnClick`. Having `it` and `it1` side by side invites confusing them. Renaming to `greeting` makes the role clear while keeping the outer `it` untouched. I keep the explicit named parameter rather than dropping to an implicit `it`, because an inner `it` would shadow the view.

Nothing else moves. The `getOrNull` guard still makes a tap do nothing when the greetings have not arrived yet or there are too few of them. I apply the same kind of rename in the other fragments: `dialog`, `bottomBar`, `ctx`, `subjects` and `states`. Since these are pure renames, the compiler is the check and no new test is needed. Existing click behaviour should simply stay the same.